The auth and friends screens pass their coroutine scope around under a project-specific `ContextScope` type. Some callers, such as the friends search list and friends screen actions, cast that scope to a differently named, unclear type. The scope should be typed everywhere as the standard kotlinx `CoroutineScope`. One consistent, well-known type makes the code readable and stops mismatched casts between scope types.

Right now `AuthActionLambda` stores `$scope` as `app.scope.ContextScope`. Both of its constructors take that type: the case 0 one with the auth repository, and the case 1 one that takes `UsersApi` and a success state with a different parameter order. The same type shows up in `AuthScreenContent`, `FriendsLoadCoroutine`, `FriendsSearchContent` and `t_2`. Elsewhere, in `i_2`, `StatsLifecycleObserver`, and the casts inside `FriendsSearchContent` and `t_2`, the scope is typed as `x5.e_2`, whose purpose is unclear. So one scope object is described by two unrelated names, and the code casts between them. The plan is to standardize on `kotlinx.coroutines.CoroutineScope`. `FriendsLoadCoroutine` already imports it, so the standard type is already on hand.

In this class I swap the import and change the field type and the scope parameter of both constructors. The parameter order stays as it is, because callers depend on it and the case 1 comment says the order differs from the case 0 constructor. Callers that construct this lambda, probably the auth screen content, need to pass a `CoroutineScope`. Any code that launches on `$scope` should probably still be checked to confirm it accepts the standard type. A test should build both constructor variants with a real `CoroutineScope`, invoke them, and check that the launched work runs on that scope.